The four profile strings (your name, your gender, your note, your profile title) cannot be read correctly from the common string resource file: each accessor looks for its text at a byte position far beyond where the entries actually sit, so lookups fail or return the wrong text. Each should resolve to its proper English text, so the profile screen shows the right labels.

Each accessor builds a StringResource with one ResourceItem that gives the file strings.commonMain.cvr, a byte offset and a length. Today the offsets are 30002, 30044, 30080 and 30150. The lengths (41, 35, 69, 42) and the gaps between the offsets fit the four entries laid end to end, gender then name then note then title, each followed by one separator byte. The layout is consistent, but the whole block sits about 30002 bytes too far in. The file probably now holds only these four entries, so every read lands past them. The fix is to start from zero: gender at 0, name at 42, note at 78, title at 148. The lengths and content hashes stay as they are.

I keep the lengths because they already match the spacing. If the file's contents change, I will check that the offsets are updated with them. I also need a way to list every string, and a test that reads through that list. The test should check that your_name_label reads as "Your name" and that all four keys map to their exact texts. This catches both a wrong offset and a wrong length.